The response models, CreateReceiptResponse among them, mark their JSON keys with a field-name annotation from an unclear "unnamed" package rather than Gson's standard one. I want every model on Gson's own annotation, so the key mapping is clear and reliably honored when responses are parsed.

Right now CreateReceiptResponse maps its payload field to "payload" and the nested invoice field to "invoice" through a JsonName annotation imported from a package called "unnamed". Where that annotation comes from is unclear. If the parser is Gson, as it probably is, whether Gson honors this annotation at all depends on setup elsewhere that I still need to look at. Gson's SerializedName annotation takes the same value attribute, so swapping the import and the two annotations keeps the key names exactly as they are. The nested Payload class stays static, and the single InvoiceModel stays distinct from the list in ReceiptResponse.

The same swap has to happen in every model that uses JsonName: WishDetailModel, the city, district, FAQ and order responses, and the rest. If I miss one, that file keeps the old import, and it stops compiling once the old package goes away. After that, a check should confirm that nothing still imports unnamed.JsonName. A test should parse a sample create-receipt JSON and assert that payload.invoice is filled in.